The message detail screen still calls the old shared APIs: the previous session singleton, the older analytics entry point, the old network error type and the generated Qualtrics component. The rest of the messages and chat code is moving to the current session manager, analytics object, error type and component factory. This screen has to follow so that it builds against those APIs. It must still read the GUID, access token, logged-in state and self-proxy name from the same session source as the other message utilities. Its behaviour must not change.

Today the message detail fragment reads session state from SessionManager.getInstance() in several places. Attachment display uses it to look up the KP_EPIC_ATTACHMENT entitlement for the GUID. The access token cookie string is built from it. The "on behalf of" recipient line compares against the self-proxy name. canScheduleAppointment reads the GUID from it. onCreate, onResume and onStart check login state. Analytics go through AnalyticsManager3.instance. The network error branch tests for ApiError before it falls back to HttpError. The messages component is assembled with DaggerQualtricsDaggerComponent.factory().

Shared modules are moving to newer names. The message utilities that build FromItem objects, and the date utilities that resolve the Epic region, are switching to KpSessionManager. Chat code is switching to AnalyticsManager. Other singletons are being reached through INSTANCE. If this fragment alone keeps the old calls, it falls out of step with that code and probably stops building once the old entry points are retired. There is also a consistency risk. If the FromItem builders read the self-proxy from one session object while this screen reads it from another, the sender name and "on behalf of" text could disagree. Every session read in this file should go through the same manager.

The approach is a rename in place, with no change to logic. I replace each SessionManager.getInstance() call with KpSessionManager.getInstance() and keep the same accessors: getGuId, getAccessToken, isLoggedIn and getUserSession().getSelfProxy().getName(). AnalyticsManager3.instance.recordClickEvent becomes AnalyticsManager.INSTANCE.recordClickEvent, with the same event string. The error handler's instanceof check and cast move to KpError, and the dialog is still shown through displayErrorDialog. The Qualtrics component is created through QualtricsDaggerComponent.factory().create(coreComponent) and still receives the core component. I could add a wrapper over the old and new session APIs, but the sibling utilities simply call the new manager directly, so I follow that and add nothing extra. I leave the SessionManager import in place, as the utility files do, because other references may still need it. Whether it is still used here needs a look.

Some edge cases need care. The error path has to keep its ordering: broadcastTaskFinished(null) still runs first, then the KpError check, then HttpError. Any other object still gets no dialog. I need to confirm that whatever the presenter passes in is actually a KpError now. If it were still the old type, those errors would silently lose their dialog. The access token cookie format, path, domain and flags stay exactly as they are, and only the token's source changes. In onCreate, the image cache is still only taken when logged in, so hasLocalAttachment still returns false when the cache is null.

Other pieces have to move with this. The Kotlin utilities for FromItem building and MessageDateUtils change in the same way. ConnectActivity switches analytics. NavigationModule and ContactUsModule switch to INSTANCE access. I also need to check that KpSessionManager exposes the same accessor names the fragment calls. I need to check that AnalyticsManager.INSTANCE has recordClickEvent with a String argument. I need to check that QualtricsDaggerComponent has a static factory() entry with the same create signature.

Tests should pin down a few things. The cookie string should contain the token from KpSessionManager. Epic attachments should be shown only when the entitlement is present for the GUID that manager returns, and non-Epic ones should always be shown. canScheduleAppointment should need both the entitlement and the appointment-tasks switch. A KpError should go to displayErrorDialog, an HttpError should take its own branch, and any other object should only stop progress. openExternalLink should record "Messages:details:kp.org link" before it launches the exit-app dialog.